Opening the filter panel (tvSx) before the third adapter, ylxAdapter, is built can crash when the panel's reset runs, because that code assumes all three adapters exist. The panel should show the "please wait" toast until every adapter it uses is ready.

Today the tvSx click handler blocks the filter panel only while customerAdapter or tradeAdapter is null. It then shows the "数据加载中，请稍后" toast and returns. The reset code further down is reached from the open panel, and its comment says it assumes all three adapters are built. It calls customerAdapter.setDates directly, and it probably touches ylxAdapter later on. Since the guard never checks ylxAdapter, a user can open the panel before that adapter exists and hit a null dereference.

I'm extending the existing guard to also require ylxAdapter to be non-null. I'm not adding null checks inside the reset method. Keeping the panel closed matches the existing design, and it keeps one invariant in one place. The comment above the reset code has to name ylxAdapter too, so it stays accurate. The existing note also still holds: an empty response never builds its adapter, so the panel stays blocked in that case. A test should tap tvSx while ylxAdapter is null and expect the toast and no panel. It should then open the panel and run reset after all three adapters load.